Today the till's customer-facing second screen is refreshed, but it does not show the customer what was just rung up. It should show the last line entered (designation, quantity and unit price) and the ticket total, tax-included or not to match how the cart displays prices.

When the secondScreen presentation is non-null and its display is valid, the store-order activity posts a RefreshTask to the UI thread, passing the line row, the order row and a trailing 0. I can't tell what that 0 means. The presentation itself has no layout and no views yet, so nothing tied to the cart's content appears on the customer's side. I want the presentation to own its layout, with the three text views for line, amount and total, and to expose a show method that shows the screen first if it is not yet showing. A small DisplayRefresh runnable will replace RefreshTask in this call and drop the unexplained 0.

The runnable re-reads activity.secondScreen and returns if it is null, because the screen can go away between posting and running. Tax mode comes from orderController.isDetailCategory(), and the currency comes from appConfig.currencySymbol. That means secondScreen, orderController and appConfig must be reachable from the runnable, which probably needs a check. A test should confirm that the displayed prices and total switch between incl. and excl. tax with the detail category, and that amounts use two decimals.